The interstitial ad callbacks in app.ads (Appodeal, AdMob, Facebook, Vungle, IronSource) belong to the rewarded-ad adapter in app.ads3 and use its reward helpers just to start playback. They should belong to the component that runs interstitials, so that ad code is no longer tied to the rewarded adapter.

Right now AppodealMediaCallbacks keeps an AdRewardHandler owner. When the interstitial closes, it calls AdRewardHandler.grantReward, which only forwards to playMedia. That helper builds the player intent from the title's first video and starts it through the handler's context. The AdMob and Facebook listeners follow the same pattern, while the Vungle and IronSource listeners keep an AdRewardOwner and call playMedia through its handler. The AdMob dismiss path also clears an interstitialAd field on the handler. So the interstitial flow is routed through a RecyclerView adapter in another package whose real job is rewarded ads and downloads. The "reward" step adds nothing.

I type the owner as InterstitialAdManager in this package. On close I call its playMedia directly, and I remove grantReward, playMedia and the interstitialAd field from AdRewardHandler. I rename the other pieces too: AdRewardOwner becomes MediaViewHolder, and handler becomes manager. apiProvider becomes configManager. I could keep grantReward as a thin alias, but it would only hide a direct call. Every callback in app.ads has to switch over together. A test should check that closing the Appodeal interstitial starts the player for the media's first video, just as it did before.